The ad banners on the bundled-book screens misbehave in two ways. When a Google or Facebook banner loads a second time, the screen tries to put the same banner into its container again, which can crash or stack duplicates. And if a screen is closed before the ad network settings arrive from the database, it still goes on to build a banner afterwards. A reloaded banner should stay in its container exactly once. A screen that is already closed should never receive a banner. Both behaviours should be covered by tests so they do not come back.

In Answers, and the same shape appears in Hint, the banner is created inside the setup that onChildAdded triggers. The Google banner is only added to the ad_View container inside onAdLoaded, and the Facebook banner is added to its container inside its own onAdLoaded. Any later load fires the callback again and calls addView on a view that already has a parent. The guard before loadAd uses || where it needs &&. The child listener on the "AdNetwork" reference is never kept, so onDestroy cannot remove it. onDestroy only destroys adView, and the setup method probably never assigns that field. So a screen destroyed before the database answers still runs the whole setup afterwards.

For the duplicate add, I only add the banner when it has no parent yet. I could move addView out of the callback, the way AdsUtils now adds right after calling loadAd. But the container should stay hidden, and the PDF margin unchanged, until something actually loads, so a parent check inside onAdLoaded is the smaller change. For the late banner, I keep the ChildEventListener that addChildEventListener returns and remove it in onDestroy. I also destroy both the Google and Facebook views there. That stops the setup at its source. A destroyed check inside every callback would be easy to miss in one place.

The callbacks in Answers and Hint get the same treatment. SecondActivity is exercised by the new tests, so it probably needs the same fix, and I still need to look at it. The condition fix means a banner with no unit id is not loaded at all.

In BundledBookTest, one test opens SecondActivity with isGAds "true", lets it idle, calls loadAd again on the first child of ad_View, and asserts one child. It then repeats this with "false" for the Facebook banner in fb_banner. The other test builds SecondActivity and Answers with create only, destroys each before idling, then idles and asserts that ad_View has no children.